The static map on SpeechState that stores file paths of content images is called `groups`. The name suggests lesson groups, which is misleading, and readers confuse it with the adapters' own `groups` lists. It should get a name that says what it holds: resource file paths keyed by name.

Today the dashboard statically imports `SpeechState.groups` and decodes the Q&AI tab icon from `groups.get(qAndAiMenuItem.displayName)`. The map is really a lookup from resource name to file path. ScenarioJsonParser fills it with png file paths, and the adapters, ChartDrawer and the tests read image paths out of it. In GroupListAdapter the same class also has a local `groups` list of users, so `groups.get(...)` and `SpeechState.groups.get(...)` sit next to each other and mean different things. That is the confusion I want gone. I'm renaming the field to `resourcePaths` rather than adding an alias, so nothing can keep using the old name.

This is a pure rename, so lookup keys and decode behavior stay the same. Every reference has to move in the same step: the static import here and the dashboard call, the adapters, ChartDrawer's lookup chain and its comment, and the parser's puts. The tests also change, DashboardTest for "qai" and LessonsTest for "basics". They should still confirm that the looked-up path is a real file and that the icon renders. Code outside these files that I haven't checked still needs a look, and the build will flag any reference I miss.